The mobile bills submit handler passes a bare literal 0 as the toast duration when it warns about a wrong phone-number length and when there is no connection. Readers can't tell what the number means. The calls should use the named Toast duration constants, with behaviour unchanged.

In the submit click listener, both Toast.makeText calls pass 0 as the duration. The first fires when activity.phoneNumber is not exactly 11 characters long. The second is the offline branch showing notConnect_internet. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short display while making the intent readable. The length check stays as it is: it still tests only length and does not check for digits. The enquiry request, the button disabling and the error helper call also stay untouched.

The same clean-up belongs across the related listeners and callbacks. Literal 1 becomes LENGTH_LONG, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the raw intent flag integers become the Intent constants. Those files may need an added import, but this file only needs Toast, which it already uses. No test targets behaviour here. A check that the toasts still appear briefly and that the project compiles is enough.